MethodVisibilityFilter reads and checks the value held in its shared object reference holder through a field name that the holder no longer uses. The filter has to agree with the holder's current field so it keeps compiling and keeps its existing behaviour.

The filter keeps its state in `this.target`, which is either a `boolean[]` (kind 0) or a `Ref.ObjectRef`. When the filter reads that state, the default kind returns the stored `Consideration`, or `Consideration.NOT_CONSIDERED` if the slot is empty. Kind 1 returns the stored `Event2` cast directly. The acceptance test for kind 1 lets an event through only while the holder's slot is still null. All three places reach into the holder through `.result`. That name has probably changed on `Ref.ObjectRef` to `element`, so this class now refers to a field that does not exist.

The fix is to rename the accesses to `element` and nothing more. I leave the null-to-NOT_CONSIDERED fallback and the accept-until-first-match check exactly as they are. Any other users of `Ref.ObjectRef.result` in the project still need checking, because they would break the same way. Tests should confirm three things: an empty default slot reads as NOT_CONSIDERED; a stored consideration comes back unchanged; and a kind-1 filter accepts events while the slot is empty and rejects them once it holds a value.